The player tests reach the player through internal static helpers: they call the latest-episodes start method with a hand-fetched episode, start a serie's stream directly, or build the anime screen and call its playback method. None of them goes through what a user taps: the row, the watch-ad unlock, the server choice and the player button. That path can break unnoticed. Latest anime episodes should also open as anime, not as a serie. The settings screen needs a switch to turn autoplay off, and a test should show that with it off the player leaves at a movie's end instead of starting another title.

Today these tests open the player by calling code underneath the UI. For a latest episode they download the "episodes/latest" JSON themselves with Gson, pick the entry whose id is "201", and call EpisodeDialogs.startPlayer with a hard-coded "Server 1". For a serie's pilot they fetch the serie from the API and call AnimeUtils.startStream. For an anime they build AnimeDetailsActivity with a hand-made ResourceState and call startPlayback. The player can be correct while the row click, the unlock dialog or the server picker is broken, and these tests would still pass. I want every entry to go through the screens: the row, the "watch ads to play" view, the server list and the player button.

The private row helper also has to go. It measures the decor view at 480 by 800 and asks the layout manager for the view. It doesn't wait for the adapter to have items, and it doesn't scroll, so a row below the fold comes back null. I'll move one shared version into AppStart. It waits until the item count is greater than the position, then scrolls to the position and lays out twice so the scroll takes effect. I'll call it wherever a row is needed, since the main screen and the serie screen need it too. I'll also add a shared playEpisode in AppStart that goes from the main screen's series row through SerieDetailsActivity's first episode, the unlock, the first server and the player. This class and the ads tests can then open a pilot the same way. In this class, an episode helper wraps it, and a latest helper does the same from the main screen's latest-episodes row at index 2.

Unlocking only opens the server choice when the catalogue's settings name a rewarded network the rewarded ads recognise. So every test that plays an episode needs rewarded_ad_network set to "UnityAds". I'll add an unlocked helper that sets this and returns the settings object, so each test can still add its own property in the same expression.

Some edge cases follow from this. After latest(), the top dialog may not be an AlertDialog, so the subtitles check has to wait for an AlertDialog that differs from the earlier dialog. The test still needs the LatestEpisodes object later, so I'll read it from the latest-episodes adapter's items at index 2 rather than fetching JSON. The anime case now starts from the anime-episodes row. That goes through EpisodeDialogs.startPlayer, which passes type "1" today, so an anime opened there would ask the info panel for a serie. It should pass "anime" when the latest entry's type is anime, so the episodes panel lists the anime's season.

Autoplay comes next. The settings fragment only offers the download folder. I'll add switches for Wi-Fi-only streaming and for autoplay, stored under "wifi_check" and "autoplay_check" in the default preferences, with autoplay on by default. A test helper in AppStart will open SettingsActivity and flip a key.

In upNextFreePlaysWithoutUnlock, after the existing countdown check, I'll turn autoplay off and play "101" again. I'll send STATE_ENDED and wait for the player to finish. Then I'll assert that upNextLayout is GONE and the title is still "Ant Heist". That shows that with autoplay off, the end of a movie leaves the player and starts nothing new.